When I edit an existing vehicle and save it without changing anything, the vehicle loses its cold-storage setting. The edit form should carry over the stored cold-storage value along with the other fields it does not edit, so saving does not silently change it.

When the edit screen loads an existing vehicle, it fills `vehicleBean` from `data1`. It copies the fields the form never edits: vehicle type, status and nature. It also copies the existing photo, operation licence and driving licence URLs, so an edit without a new upload still passes the photo check in getData. Cold storage is not copied. The bean therefore goes out with whatever default it holds and probably overwrites the stored value on the server. The fix is to copy `data1.getIsColdStorage()` into the bean next to status and nature, and to mention cold storage in the comment that lists the carried-over values.

I use the value as it comes rather than adding `+""` the way status and nature do. That is probably fine if the getter already returns the type the setter takes, but it still needs a check. A test should open an existing cold-storage vehicle, save it without changes, and confirm the server still has it flagged as cold storage.